PostApiService still parses the post-creation response through JsonMapper in the unnamed package. That helper is being replaced by the shared JsonParser in app.chat.listeners. The service should use that parser so JSON handling is consistent and the old dependency can go, with unchanged parsing behaviour.

Right now the post-creation success path reads the body string once, because it is needed for both parsing and logging. It then calls JsonMapper.fromJson with the target class first, then the JSON string, then a tag string. If that returns null, it falls back to an empty PostCreationResponse.Success(). I want to move this onto JsonParser from app.chat.listeners, the parser the codebase is standardising on. Its fromJson takes the JSON string first and the class second, so the arguments have to be reordered, not just renamed. A silent swap would probably not compile, but it is worth being careful about.

The tag string, the null fallback and the logging of the raw json stay as they are. Other callers of JsonMapper probably need the same migration; I'll search for them. A test should check that a valid body parses into Success, and that a null or malformed body still falls back to the default Success.